The upload notification code has names that are hard to read. There is a misspelled private helper, createFinishNotf. The public startFinishNotif method takes an opaque boolean parameter, check1, and its Javadoc has to explain that "check1 true means success." Anyone reading the code has to decode these names. I want names that describe themselves, with no change in behaviour.

In FlightUploadNotificationHandler2x, the constructor calls createFinishNotf to build the finish notification. startFinishNotif(boolean check1, String fileName, Intent intent) first removes fileName from both lists. It then branches on check1: true sets the "FlightUploaded" ticker and adds the name to uploadSucces. The flag means success, so I rename it to success. That lets the Javadoc drop the parenthetical and describe only the dedup-then-record behaviour. I also rename the helper to createFinishNotif, matching createUploadNotif. It is private, so only the constructor's call needs updating.

Renaming a Java parameter doesn't change the method signature, so existing callers of startFinishNotif compile unchanged. I'm not adding an enum or splitting the method into success and failure variants, because that would touch every caller. FlightUploadNotificationHandler4x has the same check1 parameter, and I rename it there too for consistency. The rest of this cleanup pass covers naming and redundant-boolean tidying elsewhere. There's no behaviour to pin down beyond existing coverage. The key case is still a failure followed by a success for one file, which should yield 1 success and 0 failed.